The snapping helper that centres RecyclerView items is written against member names that are unclear and do not match the public RecyclerView API. Examples are a layout manager type named q_2, OrientationHelper calls such as e, g, m, n and h, and an override named c. As a result, the class does not read or build as a proper LinearSnapHelper, and its snap-distance logic is probably never used. I want it expressed in the standard RecyclerView/OrientationHelper vocabulary. It should still centre odd-span items, align even-span items to their start edge, and respect padding clipping.

The class extends LinearSnapHelper and tries to supply per-axis snap distances. It lazily builds and caches a horizontal and a vertical OrientationHelper. computeCenterOffset takes the view's decorated start and, when spanCount is odd, adds half its decorated measurement. It then subtracts a parent centre. If the layout clips to padding, that centre is the start after padding, plus half the total space when spanCount is odd. Otherwise it is half the end for odd counts and 0 for even counts. The trouble is that every call except the two OrientationHelper factory methods goes through names whose meaning is unclear: RecyclerView.q_2, helper.e/g/m/n/h, state.a0/y/z, and the entry point c. None of these line up with the real API. So the method that is meant to override calculateDistanceToFinalSnap probably never overrides it.

I will keep the arithmetic exactly as it is and only bind each call to its real counterpart. The parameter type becomes RecyclerView.LayoutManager. The OrientationHelper calls become getDecoratedMeasurement, getDecoratedStart, getStartAfterPadding, getTotalSpace and getEnd. The layout manager checks become getClipToPadding, canScrollHorizontally and canScrollVertically. The override becomes calculateDistanceToFinalSnap. I could have rewritten the centring logic at the same time, but mixing a rename with a behaviour change would make it hard to confirm that nothing shifts. So the formula and the parity branches stay untouched. The mapping has to come from how each value is used. For example, the value halved for odd spans is the decorated measurement, and the value added to it is the decorated start.

For edge cases, an axis the layout manager cannot scroll must still report 0 in the result array. Both parities and both clipToPadding states must follow their current branches. The helper caching keeps its current behaviour, and whether that caching is correct across layout managers needs a separate look.

The same kind of unclear names appear in the widget worker code, such as the i6 and o4 imports and the q_2.a_2 builder extensions. Those call sites need the same treatment against the WorkManager and Glance APIs. Other callers probably do too. A test should confirm two things. First, calculateDistanceToFinalSnap is actually invoked by the snap machinery. Second, for a horizontal layout it returns the computed offset and 0, with the expected values for odd and even span counts and with padding clipping on and off.